Our screen tests press buttons by firing their click handlers directly. That works even when a real user could not press the button, for example when it is hidden or disabled. So tests can pass while the screen is broken. Every test tap should behave like a real user's tap.

Today every test, and the `StartApp` runner, calls `performClick()` on the view it finds. Examples are `on_line_certified`, `skip_certified`, `tv_title_view` and `ui_guide_start`. As far as I know, `performClick()` just runs the listener, and it does not care whether the view is shown, enabled or attached. That means a test says nothing about whether a user could reach the control. Robolectric probably has its own checked click. Rather than scatter shadow calls through every test, I want one helper in `TestApp` that all callers share. Then the rule for what counts as a tap, and its failure message, live in one place.

Every `performClick()` site moves to the helper. That includes the lambda in `OffLineCreifiedActivityTest` and the title-bar child found with `getChildAt(0)` in `AddPatientActivityTest`. Some taps must still work on screens that are not filled in, such as the early `tv_title_view` tap that expects the "still missing" toast. I should check that those views really are visible and enabled at that moment. The helper itself should be tested so that it fails on a hidden or disabled view.